In the friend user fragment, the two anonymous item-click listeners (the member list and the share dialog) override onItemClick with parameter names that are unclear single letters (i, s). These differ from the names used by the interface, which makes the code harder to read and may trigger compiler warnings. Make the names descriptive and consistent with the interface. Behaviour must not change.

The member list listener overrides onItemClick(i: Int, model: UserModel), and the share dialog listener overrides onItemClick(i: Int, s: String). Its body branches on i == 0 to choose WeChat friends (code 1) or Moments (code 2). Kotlin warns when an overriding function renames parameters. Renaming also affects callers who use named arguments. The single letters also hide what each value means. I'm renaming the parameters to position and data. I believe these match the OnItemClickListener declaration, but I should confirm that in the interface before settling on them. In the member list listener, model stays as it is and only i becomes position.

This is a rename only. In the share listener, the condition becomes position == 0, and the codes passed to webViewShareToAll stay 1 and 2. The member listener body doesn't reference the index, so nothing else in it changes. The curUser.masterUser!! dereference stays untouched; that is outside this cleanup. No other file needs to change, because callers pass arguments positionally. A quick check would be that tapping the first dialog row still shares with code 1 and the other row with code 2.